Some parameter and local names in AppUtils are unclear or misleading. In isNetworkAvailable the parameter is called mContext, as if it were a field. In decodeEscapes the source array is uu and the grown buffer length is l, which also looks like the digit 1. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

isNetworkAvailable takes a Context named mContext. The m prefix usually marks a member field, but here it is a plain parameter, so renaming it to context removes the confusion. decodeEscapes reads characters from an array called uu, which says nothing about its role, so I name it src to pair with the existing dst. When dst is shorter than len, the method allocates a replacement of len*2. If that multiplication overflows and goes negative, it uses Integer.MAX_VALUE instead. That length sits in a local called l, and I rename it newLength so the overflow check is readable.

Every rename is local to a method, so callers are unaffected: Java binds arguments by position, not by name. I keep the logic exactly as it is, including the len*2 growth, the overflow guard, the \u handling and the index arithmetic. This is purely a readability cleanup, not a behaviour fix. The existing tests for decodeEscapes and isNetworkAvailable, if there are any, should still pass. No new test is needed beyond confirming the code compiles and decodeEscapes output is unchanged.